The add/edit address screen has three problems. It can crash when the country list has not been loaded. When editing an address and coming back from the map, the saved address type resets to "Home" instead of keeping the entry's type. A prefilled contact number shows the "+966 " prefix inside the field. All three should behave correctly.

The country-code field setup reads Constants.countryList!!.size to decide whether to open the picker. If the list is still null, this throws. I want a null list to act like an empty one, where tapping does nothing. So I check for null first and leave the size > 1 rule as it is. In edit mode, the map branch only updates txt_address from Constants.str_address. The non-map branch sets strAddressType from addresslist.get(pos).AddressType. So after the map, strAddressType stays at its default "Home" while the type buttons are drawn from the stored entry. Saving then probably writes the wrong type. Setting strAddressType from the stored entry in both branches keeps the saved value and the buttons in agreement, and I update the comment to say so.

Constants.contact_no is probably stored with a "+966 " prefix, and the country code is chosen separately. So I strip that exact prefix before filling ed_txt_contact_no. A number without the prefix stays as it is. Tests should cover: a null country list without a crash, the type kept after the map in edit mode, and the contact number shown without the prefix.